Robolectric tests for screens that sit behind sign-in cannot start directly from those screens today. There is no quick way to put the app into the state a successful login leaves behind: the stored user fields, the login token, the operator id, the "LOGIN" flag and the cached permission list. Each such test would have to drive the login screen first or copy the stored keys by hand. Tests should be able to begin already signed in as the stub server's seeded operator "admin", with exactly what the login screen stores.

The shared test base runs on RobolectricTestRunner, resets the StubServer before each test, and has a helper that runs the main looper until a condition holds. It has nothing for sign-in. A screen that reads the user through PrefrenceUtils, or the permissions through CacheXmlUtil, finds them empty unless the test walks through LoginActivity first. That is slow, and it ties every test to the login screen.

I plan a static signIn() on the base class. It reads the first entry of the stub state's "operators" array, which is probably the seeded "admin". It then saves the same preference keys LoginActivity saves, taken from that operator's "map" object. Some keys are renamed: USERNAME takes ESTATENAME, and BRANCHNAME takes USERTYPE. It also saves userId from "rid", ACCOUNT from the operator's USERNAME, and LOGIN as "true". Last, it parses permissionList into ArrayList<BaseSpinnerVO> with JsonUtils and a TypeToken, and stores it through CacheXmlUtil.getInstall().setPermissionList. The context is RuntimeEnvironment.getApplication().

I prefer reading from the stub's state over hard-coding values, so the tests stay in step with whatever the server seeds. I still need to check the key mapping against LoginActivity, because a mismatch would let tests pass against a state the real app never produces.

The method must be called after resetServer, which holds inside a test body. Any missing field in the seeded map makes map.get(...) return null and the call fail. I accept that: it points straight at broken seed data. A test that uses this should open a protected screen right after signIn(). It should assert that the screen does not bounce to login and that controls gated by permissions are shown.